After an expert publishes a 生肖 (zodiac) favourite recommendation, its detail page, opened from "我的推荐", should name the chosen picks (e.g. 鼠, 牛, 虎) the same way the 生肖 grid and the confirm dialog do. It does not reliably do so today, so the published pick is unclear to readers.

The existing test taps tv_publish_favorite, gets the PanningPublishDialog, and only checks that the confirm view shows "生肖心水推荐" with 鼠, 牛, 虎. It stops before sending. Nothing checks what happens once the recommendation is published and opened from the expert's list. My guess is that the detail screen, PanningUserDetailActivity, renders the stored picks differently from the grid, perhaps as raw codes or indexes instead of zodiac names. Other files will need a look to find where that mapping happens, and the fix belongs there.

I'll extend the test to finish the flow. It clicks tv_send, confirms the HintDialog, opens "我的推荐" as the expert, and waits for the "第2024122期六肖推荐" row. Then it taps that row's tv_look and asserts the detail shows the title and all three names. Matching the exact names pins the detail rendering to the grid's labels. The waits are generous because both the list and the detail load asynchronously.